The tinted divider drawn between summary rows is still reached through the general ComposeHelpers holder, although its implementation is meant to live with the app's other progress and compose-node helpers. Every screen drawing that divider should reach that single home, with unchanged appearance.

Today the activation summary draws the installation name row, then a TintedBox divider whose modifier has 16 horizontal padding, then the installation id row with the icon-button trailing slot. The divider is called through ComposeHelpers.TintedBox. I want the divider to come from one place, and its home is app.progress.ComposeNodeKt. So this call, and every other TintedBox call site, has to point there. I could keep a forwarding shim in ComposeHelpers, but then there would be two ways to reach the same divider. Pointing every caller at the one definition is cleaner.

The arguments stay exactly as they are: the padded modifier, 0L, two zero floats, the composer, and the flags 6 and 14. The function's signature and defaults at the new location still need a check to confirm they match. Other screens with the same call, such as the flags, menu, dashboard options, charger details and wizard summary screens, have to move together. Each fully qualified reference must resolve to app.progress.ComposeNodeKt and not to a path nested under another package. A compile of all callers, plus a UI check that the divider still sits between the name and id rows, would pin this down.